The app tests are unreliable because tests leak into each other and look up dialogs by luck. When a test ends, its dialogs can still be showing and its screens are still registered with AppHelper, so the next test can start among leftovers. Dialog lookups take whichever dialog opened last. A request's loading dialog often opens after the dialog a test wants, and the test then fails or clicks the wrong thing. Each test should end cleanly, and every test should find the dialog it means, whatever loading dialog comes after it.

Today AppTestSupport clears AppHelper's private `activities` list by reflection, but nothing closes a test's dialogs or finishes its screens when the test ends. `latestDialog()` waits for `ShadowDialog.getLatestDialog()` to be showing and returns it. When a request opens its ProgressDialog after the confirm or picker dialog, that loading dialog is the one returned. StudentAreaJobsTest and CommonJobsTest each keep a private `dialogWith`, and the two differ: the CommonJobsTest one still trusts only the latest dialog and returns a view. TeacherAreaJobsTest compares `getLatestDialog()` before and after a click, which breaks the same way.

The cause is order. Network callbacks arrive on the main looper at varying points, so which dialog is "latest" changes from run to run. I want lookups that do not depend on order. `latestDialog()` will walk `getShownDialogs()` from newest to oldest and skip anything not showing or any ProgressDialog. One shared `dialogWith(id)` in the base class will return the newest showing dialog that contains the view, as a Dialog. CommonJobsTest callers then call `findViewById` themselves, and the private copies go away. The picker helper in StudentAreaJobsTest will wait for a showing dialog other than its owner that holds `m_tv_confirm`, instead of idling once and asserting on the latest one. TeacherAreaJobsTest will use `dialogWith` for the month list and the bulk confirm.

For cleanup I'm adding an `@After` that dismisses every shown dialog still showing, then finishes every activity in AppHelper's list, and then idles the main looper so the dismissals and finishes actually run. It iterates over a copy of the list, because finishing probably removes entries from AppHelper's list while the loop runs. Clearing the list alone, as the existing code does, leaves the activities alive.

`waitUntil` currently moves the simulated clock 16 ms on each pass. That fires delayed work no test asked for, and probably makes loading dialogs and timers appear at arbitrary points. It will only run what is already due, with real time bounding the wait. The risk is that a waiter that relied on the clock moving now times out. Those tests should advance time explicitly, for example with `idle(1000)` as CommonJobsTest already does. I'll check the callers for this.

Fragment setup is also being split so that BaseFragment's view work and data loading run as separate steps, which probably affects when fragment requests fire relative to dialogs in these tests. The existing dialog tests should pass repeatedly and in any order. A good check is a flow where a confirm dialog is followed by a request's loading dialog: it must still click the confirm.